On the auto heart-rate schedule screen, the days shown (loaded from saved settings) are not what gets sent on save unless the bracelet answers or the user opens the day list. If the bracelet stays silent, saving untouched sends the wrong days. Also, when the bracelet reports its schedule more than once, the selected days pile up. Saving should always send exactly the days displayed.

In onCreate, tv_week is filled from the stored period text, but postions, the list that a save turns into the day bits, is only rebuilt by setPeriod(), which runs when the day list is opened, or by the bracelet reply handler. With no reply and no dialog, postions doesn't match the label. I'll call setPeriod() right after tv_week.setText(period) so the label and postions agree from the start. The catch is that setPeriod() ends with weekAdapter.setPostion(postions), and weekAdapter probably doesn't exist until the dialog is built. So I'll guard that call with a null check rather than build the adapter early. setPeriod() also leaves postions alone on empty text, which is fine.

The reply handler adds set bits from the low part of byte 6 to postions without clearing it first. After my change postions is already filled from the prefs, and a repeated reply would duplicate entries even today. So I'll reset postions to a new list before the loop, matching the label's "starts empty" behaviour. The activity-reminder screen has the same pattern and needs the same fix. Tests should check that saving untouched with no reply sends Mon and Wed as 0b0001010, and that a second 0x2B reply doesn't double-count days.